The tool-screen tests for the magic, border-frame and mirror screens each repeat the same steps. They open help, check that the dialog is titled "Help", revert, and check that the screen is finishing. The magic and border-frame tests also repeat the steps to pick a tool from the tool list and read back the started intent. Each copy carries its own dialog and shadow imports. I want these shared steps written once, so the tests read as intent and a change to the dialog flow is fixed in one place.

Today `revertHelpAndToolSwitch` in MagicFragmentTest opens the activity and clicks `R.id.info`. It then compares "Help" against the title of `ShadowAlertDialog.getLatestAlertDialog()`, clicks `R.id.revertEffect` and asserts `isFinishing()`. It then opens a fresh activity, clicks `R.id.filterChange`, casts the latest dialog to the support `AlertDialog`, performs an item click on its list view at position 6, and takes `shadowOf(activity).getNextStartedActivity()`. BorderFrameFragmentTest does the same with position 5, and MirrorFragmentTest has the help-and-revert half. The steps are identical apart from the list position, so they belong in TestSupport next to `click` and `idle`.

I'll add two static helpers there. One takes any `Activity`, runs help then revert, and asserts both. The other takes an `Activity` and an item index, opens the tool list, clicks that position and returns the next started `Intent`. Returning the intent leaves each test free to assert its own target class, the `file_path` extra and `isFinishing()`. The index stays a parameter because the lists differ per screen. In the shared version I'll call `toString()` on the dialog title before comparing, so the assertion compares text and not whatever `CharSequence` type the shadow hands back. I'm keeping the helpers on plain `Activity` rather than the concrete screen types, so all three tests can use them.

Once callers use the helpers, the tests no longer need the `AlertDialog`, `ShadowAlertDialog` or `shadowOf` imports, and BorderFrameFragmentTest no longer needs `ShadowDialog`. MirrorFragmentTest no longer needs `click` either, so those imports go and TestSupport gains them. Each test still opens a fresh activity for the tool switch, because the first one has finished. Behaviour must stay the same: the same item positions, the same target classes and the same `photo` extra checks, and Mirror still asserts that no media was scanned after revert.